The bus query list crashes when a listed trip has no freeze value: binding that row throws a NullPointerException and the screen goes down. A missing freeze value should be handled as "not frozen", so the row still renders and can be booked under the usual status and time checks.

In the adapter's bind method, a row is active only if status is not 10, the current time is before listBean.time converted from seconds to milliseconds, and freeze is not "true". The freeze check calls equals on listBean.freeze. When the server leaves that field out, it is probably deserialized as null, so the call throws and binding fails. I'll reverse the comparison so it calls equals on the literal "true", which returns false for null. That makes a missing freeze mean not frozen, which is the sensible default and needs no extra null branch. I'm not switching freeze to a boolean, because that would change the model and its parsing.

Other places in this adapter, and probably other adapters, may read freeze or other string fields the same way, so they still need a check. A test should bind rows with freeze null, "true" and "false". The null and "false" rows should reach the restrict and seat logic, and the "true" row should not.